The lite map snapshot view calls the maps SDK through unreadable one- and two-letter method names such as O, Q, b, a, o, p, V and s. That makes it hard to tell that it sets up a lite-mode map with no toolbar, waits for the map and then takes a bitmap snapshot. The call sites should use the SDK's real, readable method names so the code can be reviewed and maintained. The same cleanup is wanted in the fragments that use such names, with behaviour unchanged.

LiteMapView builds its MapView with GoogleMapOptions().O(true).Q(false). Judging by the class name and the snapshot flow, that most likely turns on lite mode and turns off the map toolbar. In init it calls b(null), which is presumably the lifecycle create call, and then lays itself out explicitly, because the view is never attached to a window. awaitMap and the snapshot path both pass an OnMapReadyCallback to a(...) and override o(map). The snapshot path then registers a load callback through p(...) with V(), and inside that asks s(...) for a bitmap through a(bitmap). Nothing here is wrong in behaviour. The names are simply opaque, and that kind of naming tends to break whenever the SDK surface changes. So I am mapping each call to its public counterpart: liteMode, mapToolbarEnabled, onCreate, getMapAsync, onMapReady, setOnMapLoadedCallback, onMapLoaded, snapshot and onSnapshotReady.

I keep the order of the calls and the 2_000L timeout as they are. The null-bitmap handling also stays the same, including the existing caveat in its comment. The overrides have to match the SDK's abstract method names exactly, or the anonymous objects will not compile. StationBoardFragment gets the same treatment for its lifecycle, menu, dialog and RecyclerView calls, and other call sites still need a look. Because this is a rename only, the compiler is the main check. A snapshot test should confirm that a bitmap still comes back at the snapshotWidth by snapshotHeight size, and that a timeout still yields null.